The thunderstorm particle effect's frame-rate check is hard to follow because its names do not match what the code does. The flag called "low performance" is set to true on every device once the two-second frame-rate measurement has run, fast or slow. The comments built on that name are wrong, such as the one about delaying lightning "on low-performance devices". The helper and task names and a misspelled local variable add to the confusion. Names and comments should describe the real behaviour, with rendering, timing and stored preferences left exactly as they are.

Today `ParticleEffect.initialize()` loads `lowPerformance` from `isThunderstormAnimChecked()`. While it is false, `drawFrame` counts frames. After two seconds it divides the count by two and sets `lowPerformance` to true unconditionally. It then calls `startAsync(true)`, which runs `EffectPrepareTask` and probably stores the checked flag. If the average is 34 or less, it also stops the effect, clears `canProduce` and calls `stopAsync(false)`. That runs `EffectNotifyTask`, which stores the animation-enabled flag as false. So the field only means "the measurement has happened". It does not mean the device is slow. Yet it is passed into `particle.draw`, into `lightning.draw`, and into the 3000-versus-0 ms lightning delay in `ParticleAnimator`, and a reader would assume those paths fire only on slow hardware.

I am keeping this to naming and comments. Changing what the flag drives downstream would change rendering and lightning timing on every device that has passed the check, and that is a separate decision. Fixing only the comments would not help, because the field name would keep misleading people. I am also keeping the field instead of reading the preference directly, since `drawFrame` and the draw calls run every frame. So `lowPerformance` becomes `frameRateChecked`, `avgFramge` becomes `avgFrameRate`, and the two helpers become `saveCheckedAsync` and `saveEnabledAsync`. The two task classes get matching names: `SaveAnimCheckedTask`, which calls `setThunderstormAnimChecked`, and `SaveAnimEnabledTask`, whose field becomes `enabled`. The debug log text stays as it is.

The field is public, so every reader has to follow the rename. That includes `ParticleAnimator`'s lightning draw and its delay, with the delay comment rewritten to say the delay applies once the rate has been checked. The `draw` parameter in `FallingParticle` gets a new name. What `drawAt` actually does with that boolean still needs a look before I trust any name for it. Other `SpriteBase` subclasses and any remaining references to `EffectPrepareTask` or `EffectNotifyTask` probably need the same treatment.

Because behaviour must not move, a test should pin down the following:
- 70 frames in two seconds keeps the effect running and 68 stops it.
- Once the check runs, the checked preference is written true exactly once.
- The enabled preference is written false only on the stop path.
- The lightning delay is 3000 ms after the check and 0 before it.
- `initialize` restores the stored checked value so the measurement does not run again.